When a review is edited in the comment list, the edit handler still calls the fragment's old `editReview` entry point. The fragment now handles review options through its comment-options navigation instead. The handler needs to route to that flow, so editing a review opens the right options screen again.

ReviewEditedHandler is a Function6 that the comment list uses as a callback. It receives reviewId, rating, reviewText, firstName, lastName and a list of EmotionChipViewState. It maps the chips to emotions with toEmotion and forwards everything to fragment.editReview using named arguments. The fragment's API is moving to navigation-style entry points; the sibling ReviewUpdatedHandler moves to navigateToReviewOptions at the same time. So this handler should call navigateToCommentOptions with the same six values in the same order.

I'm passing the arguments positionally. That means I need to check that navigateToCommentOptions declares its parameters in exactly this order: reviewId, rating, reviewText, firstName, lastName, emotions. If it doesn't, two of the String fields could silently swap. The explicit kotlin.jvm.functions.Function6 import is redundant, so it goes. The chip-to-emotion mapping stays as it is. A test should invoke the handler and verify that the fragment receives every field unchanged and in the right position, plus the mapped emotion list.